When building a themed movie's frames fails, for example because one of the chosen pictures cannot be read, the rendering service swallows the error and never reports back. The movie maker then waits forever for the final result. The cleanup also counts freed bytes twice when it empties a folder, and a frame whose JPEG write failed still gets listed. A failed render should still end and report, and only real frames should be tracked.

Right now the catch around this.buildVideo() is empty. Any exception from frame building, such as a picture path that cannot be decoded, just vanishes. resultReceiver never gets code 1 and SupportedCreatorService.finished stays false, so the movie maker keeps waiting. In the catch I will log the error, put "Failed" under "result" in resultBundle, send code 1, and set finished to true. That matches what a normal end looks like to the listener. Rethrowing is no use here, because nothing upstream would turn it into a result.

The per-frame write has two weaknesses. The stream is closed by hand, so it leaks if compress throws. The boolean that compress returns is also ignored. I will open the stream with try-with-resources and keep compress's result in a local `written`. A frame goes into SupportedMakerMovie.framePaths only if it was written and no cancel arrived. A failed or partial file then never enters the list that the cleanup works through. In deletePath, the loop adds child.length() and then recurses into deletePath(child). The recursive call probably counts that child's size again, so deletedBytes comes out inflated. I will drop the add in the loop and let each call count its own size. That recursive path still needs a look to confirm.

A test should add one good picture and one missing file. It should render with a theme, then assert that the codes received are 0 then 1 and that finished is true.